TileDrawer.drawTile is harder to read than it needs to be. It copies its sprite into a throwaway local, spells out the `super.` qualifier on inherited fields, and names its animation parameter `frame`, while related code is being given clearer names. Tidy it up without changing what gets drawn.

Right now drawTile fetches getSprite() into a local tileSprite that is used once. It then calls draw with the frame argument, super.offsets[0], xPos, yPos minus super.data[4], and a flag that is true when data[15] is 1, 5 or 7. TileDrawer is final and extends Entity. Nothing here shadows offsets or data, so the `super.` prefix adds noise without changing which field is read. I'll call getSprite() inline, drop the qualifiers, and rename the parameter to anim, since it is passed as the sprite's animation index. The existing comment about data[15] and the data[4] lift stays accurate, so I keep it.

Behaviour has to stay identical: the same arguments, in the same order, with the same boolean condition. A test of drawTile, such as the existing tile test, should check that the sprite is drawn at yPos minus data[4], and that the flag is true for exactly 1, 5 and 7 and false for any other value.